In the gallery pager adapters, the local names for the photo string arrays do not match the resources they hold. The array loaded from the titles resource is called captions, and the one loaded from the captions resource is called attributions. The names should match their resources so the code reads correctly and is easy to maintain.

Today the adapter reads three string arrays. One is from Gallery63674_photo_files. The next is from Gallery63674_photo_titles, but it is stored in a variable named captions. The last is from Gallery63674_photo_captions, stored as attributions. It then passes the element at position from each into PhotoViewerFragment.newInstance, in the order image path, "captions", "attributions". The behaviour is probably fine, since the title array goes into the second argument. The names hide that, though. Someone could easily "fix" the order and swap titles and captions. I want to rename the variables to titles and captions so they match their resources and the fragment's argument order.

This is purely a rename. Resource IDs, the null check, the image path and the argument order all stay the same. The same mislabeling appears in other generated adapters such as Gallery63772PagerAdapter, so those need the same rename. No behaviour changes, so a test only needs to confirm that a page still shows its title and caption in the right places.